The friends list has no way to open a friend's detail screen. Tapping a friend should navigate to that friend's detail view with the selected friend passed along. Today the screen's directions only support the add/edit friend flow.

FriendsFragmentDirections currently exposes one companion entry point, toEditFriend. It takes an optional PFriend: no friend means the add flow, and passing one opens the edit flow. Nothing leads from the friends list to a friend detail destination. I'll add a private data class implementing NavDirections. Its getActionId returns R.id.action_FriendsFragment_to_friendDetailFragment, and its getArguments builds a Bundle with the friend put as a Parcelable under "friend". A companion function toFriendDetail will wrap it. Unlike the edit entry point, this friend is non-nullable, because a detail screen without a subject makes no sense.

I'm writing getActionId and getArguments as overridden functions rather than properties, matching the other directions classes. Being a data class gives equal actions for equal friends. Still to check: the nav graph must declare this action id. The detail destination must read its argument under "friend". The list's click handler must call the new function. A test should confirm the action id and that the bundle returns the same friend under "friend".